The search UI in ComposeContentLambda2 (the GIF search hint and the "search for help" text) still reads its text styling from the old generic text-token local. Those three reads should take their typography from the Intercom typography provider instead. Then these screens follow the same theming source as the rest of the UI, and a typography override applied at the app level actually reaches these labels.

Right now each of the three text reads in this lambda opens a group keyed -989585502, consumes LocalTextTokens.INSTANCE, casts the result to TextTokens and closes the group before reading the style field. Elsewhere theme colours are already being moved off a generic local. ThemeLocals.local/ThemeData is becoming ThemeLocals.localColors/ThemeColors, and the theme-mode state is being renamed. So typography should follow suit and come from IntercomTypographyLocals.typography as IntercomTypography.

I'll keep the change narrow. The group key -989585502 stays, and so do the startGroup/endGroup(false) pairs and the local variable names. The comments here say that key is shared across the class and that reads must stay in order, so changing keys or merging groups could disturb the group structure the runtime relies on. The downstream use, textTokens.style and similar, should keep compiling only if IntercomTypography exposes the same fields. That still needs a look at the type. The third site in particular reads .style directly. The 131064/131066 changed-flag masks on the Text calls are about arguments, not the local, so they stay as they are.

Other callers of LocalTextTokens in the project probably need the same swap, or old and new providers would disagree on what is in scope. A test should render these search labels under a provided custom typography and check that the style applied matches it. It should also check that nothing breaks when only the default provider is present.